Picking some files fails even though they have a name and a known type. Some providers leave the document MIME type column absent, null or empty in the metadata query, so the reader returns nothing and the file is rejected. When that column does not supply a type, the reader should still determine the MIME type.

In `PickedUriReaderImpl`, the cursor read takes the display name from `OpenableColumns.DISPLAY_NAME` and the MIME type from `DocumentsContract.Document.COLUMN_MIME_TYPE`. If either is null or empty, it returns null for the whole pair. `COLUMN_MIME_TYPE` is a DocumentsContract column, and URIs from plain content providers probably don't expose it, or they fill it with null. The type is still available through `ContentResolver.getType(uri)`, so these files get dropped for no good reason.

My fix keeps the cursor value when it is non-empty and falls back to `context.contentResolver.getType(uri)` when it is missing, null or empty. The existing null-or-empty check stays in place, so a URI with no type from either source still yields null. I'm not querying `getType` first, because the column value is what the document provider reports, so I keep it as the primary source. `context` needs to be available in this class; I still need to confirm that. Tests should cover four cases: the column value wins when present, an empty column falls back to `getType`, a missing column falls back to `getType`, and null from both sources still returns null.